Two things in the detail-series screen need aligning. The promotion step checks items against a type that should no longer carry promotion data; that data (order quota, orders used, promotion price) should be set through the progress-tracking interface. Also, the "search all books in series" lookup after a series click should run on the project's background scope. Click-to-search and promotion display should behave as before.

Today `onSeriesItemClicked` takes the item's `seriesName`, hides the loading-more indicator, and calls `storeManager.searchAllBooksInSeries` inside `DefaultScope.launchTask`, then hops to `UiScope` to show the search bar. I'm moving that work to `BackgroundScope.launchTask`. It is a blocking store search, so a background scope fits it. I'm assuming `BackgroundScope` exposes the same `launchTask` the other scopes do; that still needs a check. The nested `UiScope` switch stays as it is.

In the promotion loop, the filter is `item is PromotionItem`, followed by a cast to `BookListItem` and a lookup of `promotionsMap[bookId]`. `ProgressTracker` now has default methods for quota max, quota used and promotion price, so the check becomes `is ProgressTracker` and the `PromotionItem` import goes away. There is one edge case: only items that are both a `ProgressTracker` and a `BookListItem` get promotions, so I have to confirm that book cells implement `ProgressTracker`. If they don't, promotions will quietly stop showing. A test should feed in a `BookListItem` with a matching `promotionsMap` entry and assert that quota and price are applied.